The control classes' `createView` methods still type the application parameter as `AppModel`, even though the rest of the app passes a `CloudApplication`. Every control (text box, poll, link, video and so on) should take `CloudApplication` so that each signature matches what is passed and what the views expect.

Right now `TextBoxControl.createView` takes `cloudApplication: AppModel` and hands it straight to the `TextFieldView` constructor. The parameter name already says `cloudApplication`, but the type is the older `AppModel`. The other controls (PollControl, LinkControl, SelectControl, EmailControl, FormattedControl, VideoField, ProgressControl, SelectableTextControl) have the same signature. So the base `createView` declaration in `BaseComponent`, and probably the view constructors such as `TextFieldView`, have to move to `CloudApplication` together with them. Otherwise the overrides stop matching and compilation breaks.

I'm keeping this a pure type swap: the import changes and so does the parameter type. The body, the arguments and their order stay as they are. I'm not adding an adapter or a cast, because a cast would hide the mismatch instead of fixing it. Callers that still hold an `AppModel` need a look. A compile across all the controls is the main check, plus a view-creation test confirming that `TextFieldView` receives the same application instance.